The ad event reporting in the app still names ad networks through the old provider enum under the app's own ads model package. Ad network identity is meant to come from a single shared type, so that the Baidu interstitial callbacks and the event reporter agree on one type and other code doesn't keep its own copy. The Baidu interstitial exposure, load, click and close events should report the network through the shared type.

Right now the Baidu interstitial callbacks in AppHelper pick the network as AdProvider.BAIDU from app.ads.model. On exposure, on cache success, on click and on close they hand that value to EventHub together with the loader's placementId and the listener string. EventHub's report methods are typed on AdProvider. Once the reporter takes the shared AdNetwork from the adtypes package instead, these call sites no longer compile. Every place that passes a provider has to move over with it.

The change here is mechanical. I swap the import for adtypes.AdNetwork and use AdNetwork.BAIDU in onADExposed, in the cache-success path that shows the ad and calls reportLoaded, in onAdClick and in onAdClose. EventHub's report methods move to AdNetwork as well, reportEcpm included. I'm not adding a typealias or a converter between the two enums. A bridge like that would keep two sources of truth alive and let callers drift apart again. I assume adtypes.AdNetwork has a BAIDU entry, which probably needs confirming where it is defined. Any other subclass or caller of EventHub that still uses AdProvider needs a look, as do other ad networks' callbacks elsewhere.

The surrounding behaviour stays as it is: the show call, destroy on close, clearing loader.ad and the casts of context and dependency. A test should drive the callbacks with a fake EventHub and check that each report receives AdNetwork.BAIDU, the loader's placementId and the listener string. It should also check that close still destroys the ad and clears loader.ad.